The settings screen opens its help, privacy and about pages from a fixed server address written into the code, and the splash screen's service-init call has its own separate hardcoded address. Pointing the app at another backend means editing several Java files. All server calls should come from a single configurable base address.

In SettingActivity's click handler, helpTV, privacyTV and aboutAppTV each put a full literal URL into the bundle as "content_url" before opening ViewActivity. Each of the three has its own copy of the same host and port. SplashActivity builds its init-service URL from a different literal host, so the app already talks to inconsistent addresses. The fix is to keep the base address in a string resource, server_url, and build each URL by appending the path: /api/common/help, /api/common/regProtocol and /api/common/aboutApp.

I'm using a resource rather than a static constant because a resource can differ per build flavor without code changes. getString needs a Context. Here that is fine because the calls run inside the activity's click handler. In SplashActivity the field can't stay a static final initializer, so it gets assigned in onCreate. server_url has to be defined in strings.xml with no trailing slash, because every path starts with one. Any other hardcoded URLs in the project probably need the same treatment. A test should check that each entry opens ViewActivity with server_url followed by the expected path.